The activities, fragments and test helpers each send requests through a differently named client class, HttpUtils_2, instead of the standard xUtils HttpUtils. The code should use the standard class name everywhere, so it reads conventionally, stays consistent across the app, and keeps the test harness's in-flight request tracking accurate.

Right now CharitableDetailActivity imports com.lidroid.xutils.HttpUtils_2 and builds one before each invoke call. It sets the response charset to utf-8 and posts the params with a RequestCallBack<String>. The other activities, fragments and DataUtils also import HttpUtils_2 and build one before each call, without setting a charset, and the test helpers in Start and AppTestBase poll HttpUtils_2.inFlight() to wait until requests finish. Why the suffix was used is unclear. It adds noise and splits the code from the standard library name.

I'm renaming every use at once, not keeping an alias or subclass. A half-finished rename would leave the test harness counting requests on one class while the app sends them through another. The idle loops would then stop early. So HttpUtils probably needs a static inFlight() counter that the send path updates. That still needs a look. Call sites stay the same apart from the type: same URLs, params, charset setup and callbacks. A test should confirm that idle() waits for a request from CharitableDetailActivity to finish before it asserts.